CurtainLib is hard to read because several locals have opaque names. In getTitleGif, the embedded GIF bytes go into a throwaway array that is returned right after. The tile grid in the page drawing routine is called bb. The version check uses ret_bool. The two image-copy helpers use im0. The abs helper takes parameters sx and y. I want these renamed to descriptive names, and getTitleGif to return its data directly, so the code reads clearly. Behaviour must not change at all: same drawing, same version handling, same return values.

This is a readability pass, not a fix. Several names in CurtainLib carry no meaning. In the page drawing routine, bb is a two-dimensional Image array sized 1+eft.width by 1+eft.height. It is filled from img in row-major order and then indexed by x/240 and y/240, plus their +1 neighbours, to draw up to four partial 240-pixel tiles. That array is a grid of tiles, so tiles is the honest name. I'll rename every use: the fill loop, the offx/offy centring calculation from tiles[0][0], and all four null-guarded drawImage calls. Missing even one would stop it compiling, which is at least a loud failure.

In the version check, ret_bool holds the result of testing whether the first four bytes of buff differ from 66, 69, 69, 70. The comment above it says these should read "BEEF". When the flag is true the code shows the update message and waits. Calling it wrongVersion makes the if read like the comment. I'm deliberately keeping the non-short-circuit | operators exactly as they are. Changing the operators isn't the point here, and any behavioural tweak should be a separate decision.

abs(int sx, int y) computes the absolute difference of its two arguments. The names sx and y suggest coordinates that have nothing to do with the logic, so a and b are clearer. Parameter names don't affect callers in Java, so nothing else has to move.

The two image-loading helpers take mim.getImage(), draw it into a freshly created Image of the same size, then dispose of the source and call mim.unuse(). The local im0 is the source being copied, so I'll call it copyImage in both places. Each helper declares the same name in its own method scope, so there's no clash. The order getImage, createImage, drawImage, dispose, unuse stays unchanged. Disposing before drawing would break it.

getTitleGif declares a long byte array, hful, and returns it on the next statement. Returning new byte[]{...} directly removes the pointless local. A fresh array is still allocated on every call, so callers that might mutate the result see the same semantics as before. Only the first line of the initializer and the trailing return need to change. The byte contents themselves stay untouched, since one altered value would corrupt the image.

No test framework is probably wired up for this class, but what a check should pin down is clear. getTitleGif should still return an array of the same length and content. A buffer whose first four bytes are not 66, 69, 69, 70 should still trigger the update path, and one that matches should not. abs should still return the same non-negative difference regardless of argument order. The tile drawing should produce identical output for x and y values on and off 240-pixel boundaries, including the clamp that resets values above 60000 to zero. A clean compile plus a quick manual run through the title and page display would confirm nothing regressed.